Two goods-code generation tasks for the same SKU prefix can run at the same time. Both start counting from the same maximum SKU number, so they produce duplicate SKU codes. While one batch for a prefix is being generated, a second request for that prefix should be rejected with a clear message.

Today the add path derives skuCodePrefix from the first eight characters of skuCode. It looks up the current maximum batch and SKU number and hands generation to a background thread. The retry path only checks that the batch's calculated status is FAIL, which stops two generators on one batch. Nothing stops a new batch and a running batch, or two new batches, on the same prefix. Both read the same max and count up from it. A database check on PROCEED batches would race the same way, so I'll take an atomic Redis setIfAbsent. The key is scoped by company, brand and prefix. It gets a two-hour TTL, matching when a batch counts as failed, so a crashed thread cannot block the prefix forever.

Retry must take the same key, from the batch's skuCode prefix. The background thread releases the key on both success and failure. In the controller test, a 300-code add is followed at once by a 2-code add. The second should return code 1, and the first batch should still get the expected day-suffixed batch number 000003.